The file list screen's code uses names that no longer match what they hold. The rename/create dialog field is called mFileNameBuild, though it is a Dialog and builds nothing. Its input is etFileNameName, with the word doubled. The loaded list is vdList, and the duplicate-name flag is just bool. Anyone reading or changing the name dialog or the reload logic has to work out what each variable means. I want these renamed so the names describe their contents. Behaviour must stay exactly the same: same dialog, same duplicate check, same toast, same reload.

In this fragment, getData reloads the stored list through JsonStore.read into a local called vdList and then adds it to arrayList. showFileNameDialog creates a Dialog held in the field mFileNameBuild and inflates dialog_filename. It finds the input etNewlyFolderName and keeps it in etFileNameName. On confirm it reads the text, walks arrayList looking for an exact title match, and records the result in a boolean named bool. If the flag is set, it shows a toast and returns, leaving the dialog open. The dialog is dismissed only after a successful write, and then getData runs again. None of that logic is wrong. The names just mislead. "Build" suggests a builder rather than a Dialog. "NameName" reads like a typo. "vd" probably comes from a video list and tells a reader nothing here. "bool" names the type, not what the flag means.

I'll rename the field to mFileNameDialog so it sits next to mEditDialog, and the input to etFileName. The local list becomes fileItems, matching its element type. The flag becomes exists, which makes the check read naturally: if exists, show the toast. I'm deliberately not restructuring anything else. I could fold the loop into a helper, or stop re-creating the Dialog on every call, but either would change more than a rename. This is meant to be a pure readability pass, so the loop, the early return, the toast text and the window sizing all stay exactly as they are.

The catch with renaming fields is that mFileNameBuild and etFileNameName are public. Other classes could reference them, so I need to search the project for uses before renaming and update any I find. Inside this file, every dismiss, setContentView, getWindow and show call on the dialog has to switch to the new name, including those inside the anonymous click listeners. Missing one would fail to compile rather than misbehave, which makes this fairly low risk. The view id etNewlyFolderName in the layout keeps its name, since only the Java variable changes.

The same naming cleanup is happening elsewhere in the project: postion becomes position, format1 becomes targetPath, hst becomes hints. The permission callback parameters are also relabelled, and I'll keep that separate from this fragment. In those callbacks the third and fourth names trade places, and since parameter order is what Java binds on, any use of those names in the bodies now reads the other list.

Nothing here needs a new test, because behaviour must not move. What an existing or manual check should confirm is as follows. Confirming with an empty name leaves the dialog open. Confirming with a name that matches an existing title shows the duplicate toast and leaves the dialog open. Renaming an item to its own current name is rejected too, because it matches itself. A successful save dismisses the dialog and reloads the list. A clean build across the project confirms no stale reference to the old field names survives.